The image helper class has built up code that does nothing and only adds noise and compiler or lint warnings. Resource lookups sit inside empty try/finally blocks. Canvases are saved and at once restored with the deprecated all-flags save call. The listen-background loader builds a scale matrix and factor that it never applies. I want these helpers reduced to what they actually do. Every bitmap they return must stay exactly the same, in content, size and failure behaviour. Then later work on image scaling starts from code that says what it means.

Several helpers here carry dead structure. GetBitmap, GetBitmap2 and _getMenu each declare an InputStream as null and assign it from openRawResource inside a try whose finally is empty. That finally catches nothing and runs nothing. If the resource id is bad, the exception already propagates straight out. So the try/finally only hides that the stream is assigned once. Declaring and assigning it on one line gives the same behaviour: the same exception on failure and the same stream on success.

The canvas code has the same kind of noise. After the selection overlay is drawn onto the card, after the bg and fg layers are composed at 0,0, and after the menu caption is drawn, the code calls canvas.save with Canvas.ALL_SAVE_FLAG and then restore right away. No drawing happens between the two, so the pair leaves the canvas state and the bitmap untouched. The flag-taking form of save is also deprecated, so the pair probably draws a warning for no benefit. I drop both calls rather than switch to the no-argument save. A save with an instant restore means nothing in any form.

_getListenBg is the one place where the removed code looks as if it matters. It computes bl from Config.width over 640 and builds a Matrix with postScale(bl, bl). But it returns the bitmap from _getAssetsImg without using the matrix. Callers today get the unscaled asset image. The aim is cleanup without a change in behaviour, so the method becomes a plain pass-through to _getAssetsImg. I am not choosing to apply the scale now. That would change what every caller draws, and it needs its own decision once someone checks how the result is laid out. Computing the factor has no side effects, so dropping it is safe for behaviour.

Beyond this class, the same tidying goes elsewhere. ActivityMain computes a myP factor it never reads. DbManager builds its paths with fully qualified Config references and trailing double semicolons. Neither changes behaviour. The matrix locals in GetBitmap and GetBitmap2 are still used further down, so I keep them and only move the declaration below the stream.

A test should pin down that nothing observable moved. For a given resource and bl, GetBitmap and GetBitmap2 should return bitmaps of the same width and height as before. The GetBitmap2 comment gives the example of halving a 200x100 resource before bl is applied. _getMenu should still draw its caption centred with the baseline 25 pixels above the bottom, and draw "null" when txt is null. _getListenBg should return a bitmap with the same dimensions as the asset itself, whatever Config.width is. An invalid resource id passed to these helpers should still fail with the same exception from openRawResource.